The app's Robolectric test classes each carry their own private copies of the same helpers. These cover registering a user with the test server, building YA/FL/CI/EM/TT records and transactions, making a JPEG or random bytes, HTTP GET, opening a chat screen, reaching a home-screen tab page, and stubbing a content provider. The copies have already drifted apart: the password is hard-coded in one place, tab pages are reached differently in each class, and screens are never torn down. I want these helpers shared once in the common test base, so every test class uses the same, current behaviour.

MediaTransferTest builds everything itself. Its private register(yakId) sends an X transaction with a YA record whose password is hard-coded to "pw" plus a DE record. Its ya, tr and em helpers assemble records. send() builds FL, CI and TT records inline. jpeg() draws a small image through ImageIO, and bytes(n, seed) fills an array from a seeded Random. newChat creates a chat SID with one participant looked up through ContactPeer. tab() starts a home-screen page by hand with MainActivity as its parent. MediaScanner extends ContentProvider and overrides every abstract method just to supply call(). MediaTabTest and ChatsTest have their own overlapping versions, such as a page() helper and an as() helper, so the same protocol knowledge is spread over several classes.

The real need is consolidation. AppTestCase is already the shared base that starts the ChatServer, so I am moving the record builders (ya, fl, ci, em, tt, tr, yc), register, jpeg, bytes, httpGet, newChat, a chatScreen that opens a ChatActivity for a SID, tabPage, and a no-op DeviceProvider base up there. register takes the password explicitly, so callers here become register("alice", "pw"), and ya takes it too. send() shrinks to one line: tr(ya("S", from, "pw"), fl(type), ci(sid), em(from), em(to), tt(name)). MediaScanner keeps only its call() override and inherits the stubs from DeviceProvider.

For tab pages I am not keeping the per-class tab() trick. tabPage(home, page, label) takes the tab's string resource, as MediaTabTest's page() did, and returns the controller. Callers call .get() on it. That lets the base record every screen it starts in screensShown. The @After hook now pauses each one not yet destroyed, so no activity stays registered as the one on top in the next test. For the same reason openChat uses chatScreen(SID) rather than building its own Intent and controller, so the chat screen is tracked as well. assertAvatars waits through a shared waitForRows(list, 2) rather than an inline waitFor lambda on the adapter count.

One behaviour shift needs care. bytes() loses its seed argument, so the audio and video payloads are no longer seeded with 7 and 9. The test only compares what was sent with what arrives, so the exact bytes should not matter as long as the two payloads are filled independently. I also have to confirm that the shared fl() sets the same flag2 "N" and record format "D" that send() set here, and that em() and tt() use format "D". Otherwise the server may read the transaction differently. httpPost stays local, since only this class uploads profile pictures.

Other classes change with this. MediaTabTest drops its own imports and helpers and uses tabPage and a sendAsOtherClient(user, password, type, records...) overload in place of tr(ya("K", ...)). ChatsTest replaces as() with that overload and passes A + " name" into yc. Any other subclass that still declares a private register, ya or jpeg would now hide or clash with the base versions, so each one needs a look.

Verification means running MediaTransferTest, MediaTabTest and ChatsTest unchanged in intent. The avatar test should still see bob's picture and carol's placeholder in both the Chats and Friends tabs. The cached-picture test should still key the file by the URL digest. Media should still reach bob intact. Running the classes in one JVM also checks that the pause in teardown keeps state from leaking between tests.